Department permission checks give wrong answers. A department's name comes back for a whiteboard right as soon as any department holds that right, even if the department asked about does not. Several lookups also leave their database cursor open whenever the query returns no rows. Separately, saving the guest settings looks up the existing row by a different user name than the one it stores. All three should be fixed.

The department-name query reads from both SYNCH_DEPT and WhiteBoardDepartmentRights. It filters SYNCH_DEPT.deptId to the requested id and filters the rights column to the requested value, but it never links the two tables. The result is a cross join: if any row in WhiteBoardDepartmentRights matches the right, the requested department's name is returned. I will add the join condition WhiteBoardDepartmentRights.deptId = SYNCH_DEPT.deptId. That keeps the existing rawQuery and its bound parameters, and only narrows which rows match. A test should give department A the right and department B not, then check that asking about B returns nothing.

In the department-name, staff-name and dept-id lookups, cursor.close() sits inside the inner block that only runs when a row is read, probably a moveToFirst or count check. An empty result therefore leaks the cursor. I will move the close to just after that inner block, still inside the outer block that probably guards against a null cursor, so it runs whether or not a row was found. In the guest-setting save, the existence check builds its where clause from the username variable, while the row it writes uses args' "UserName". I will build the clause from args.getAsString("UserName") so the lookup matches the value actually stored. I still need to check how username relates to that value.